The collection helper extensions in this file (chunking, min lookup, class-set membership, binary search on `BaseHolder` lists, adding elements, regex group indices, single element, join, shuffle, byte conversion and others) all have long names made of nothing but `I` and `l` characters. Nobody can tell them apart at a call site, read them in a stack trace, or find the right one through autocompletion. Each helper needs a short name that says what it does. Behaviour must stay exactly as it is, including the documented edge cases. The map helpers elsewhere need the same treatment.

Every function here is a thin public (or `@PublishedApi internal`) extension that hands off to one standard-library call: `windowed(20, 20, true)`, `minOrNull()`, `this in set`, `binarySearch`, `addAll`, `indices`, `single()`, `getOrNull(0)`, `dropLast(1)`, `retainAll`, `intersect`, `sortedWith`, `zip`, `removeLastOrNull()`, `shuffled()`, `toByteArray()`, plus a join helper that takes nullable separator, prefix and postfix. The comments already state each contract. The only problem is the names. They are unclear strings of `I` and `l` that differ by a few characters, so a reader has to open the body to learn what a call does.

I'll name each helper after what it does and keep the body as it is. I won't reuse the name of the call it wraps, even though that is the obvious choice. Naming the `MutableCollection` helpers `addAll` would be shadowed by the member function. Naming the `Set` one `intersect` or the `Iterable` one `zip` would probably make the body resolve to itself and recurse, because same-package extensions take priority over the standard-library ones. So the names differ slightly from the delegates: `addAllOf`, `intersectWith`, `zipWithList`, `shuffledCopy`, `sortedCopyWith`, `withoutLast`, `headOrNull`, `onlyElement`, `smallestOrNull`, `chunkedByTwenty`, `groupIndices`, `sizeHint`, `isIn`, `binarySearchHolder`, `retainMatching`, `removeLastIfAny`, `appendJoined`, `joinToStringWithDefaults` and `toBytes`. The three add-all helpers take an `Iterable`, a `Sequence` and an `Array<out T>`. Those parameter types don't overlap, so they can share `addAllOf` as overloads instead of getting three separate names.

A few edge cases need care, even though the bodies don't change. Overload resolution on `addAllOf` has to pick the intended version: a `List` argument is an `Iterable`, not a `Sequence`. The `Sequence` version still consumes a one-shot sequence. The `Iterable` and `Sequence` versions don't accept arrays, so a caller passing an array still gets the array overload. `sizeHint` is `@PublishedApi internal`, so public inline functions probably call it. Those inline call sites get compiled into clients, so the rename changes what their bytecode refers to and they will need recompiling. The `@SinceKotlin` annotations stay attached to the same functions.

Renaming public functions breaks source and binary compatibility for every caller. I still need to check every use in the project and update it. The map helpers in the other file get the same treatment: `requireValue` for the `getValue` wrapper and `putAllPairs` for the `LinkedHashMap` `putAll` wrapper. Their comments about `withDefault` and about repeated keys keeping their first position stay accurate.

I'll keep the comments and the long KDoc on the join helper as they are. The KDoc's note that bits 8 and 16 have no effect is about the body, which doesn't change, so it still holds under the new name.

Tests should pin down the behaviour that the new names now claim:
- `chunkedByTwenty` on 45 elements gives sizes 20, 20 and 5, and empty input gives an empty list.
- `groupIndices` for a pattern with two groups is 0..2.
- `zipWithList` with 3 and 5 elements gives 3 pairs.
- `headOrNull` and `smallestOrNull` return null on empty lists, and `onlyElement` throws unless there is exactly one element.
- `withoutLast` on an empty list stays empty, and `removeLastIfAny` is a no-op there.
- `sizeHint` returns the real size for a collection and 10 otherwise.
- `intersectWith` keeps the receiver's order, and `sortedCopyWith` and `shuffledCopy` leave the receiver unchanged.
- Each `addAllOf` overload resolves correctly for a list, a sequence and an array.